When predictions are matched to store stock in `predictToStore`, they are bucketed only by warehouse, material and date type. Predictions for different batches of the same material end up merged, so support quantities cannot be tracked or allocated per batch. Predictions should be kept separate per batch.

Right now `predictToStore` drops predictions with no store or material or with a non-positive predict number. It then groups the rest into `tobListMap` with a key built from storeId, matId and dateType joined by "|". Batch is not in that key, so two predictions for the same warehouse, material and date type but different batches fall into one list. Any per-batch matching of stock entries against those lists is lost. The fix is to put `getBatch()` into the composite key between matId and dateType, and to update the comment to say batch is now part of the grouping.

The catch is that every place that later looks up `tobListMap` has to build the same four-part key. I need to check the code inside the `storeList` loop that builds the lookup key. `SupportStoreNumMain` builds the same kind of key and needs the same change. A null batch becomes the literal "null" inside the key, so null-batch predictions still group together, but only if the lookup side also turns null into "null". A test should cover two batches of one material: they must stay separate and each must match only stock of its own batch.